The settings/profile composables in this file and the helper classes they build don't agree on names with the code around them. The restart delegate currently calls ProfileComposables.showActionBar, yet this file defines that screen as ProfileScreen. Other members and the small content lambdas (f_2, g_2, h_2 and similar) go by names that their counterparts elsewhere don't use. The screen can't restart or recompose through its delegate until every reference resolves. I want the members and references renamed to the names callers expect, with rendering and behaviour left exactly as they are.

Right now this file exposes PickerField, ProfileScreen, ProfileContent, EmailField, MobileField, NameField, ProfileForm and ProfileSurface. Each one opens a restart group with a fixed key, draws through R.i3_2.a, a Material Surface or za.F_2.d, and on endRestartGroup registers an update-scope object such as i_2, l_2 or n_2 so it can be recomposed later. The content blocks go through composableLambda with instances of short-named classes: f_2 and g_2 for the picker field's label and trailing icon, m_2 for the email label, p_2 for the name field, q_2 for the form body, h_2 and k_2 for the surface contents.

The trouble is the references that cross files. The restart delegate for the action-bar screen calls ProfileComposables.showActionBar with the view model, the two ints, the back action, the composer and the updated changed flags. This file has no method by that name; it has ProfileScreen with that same parameter list. The delegate has to point at SettingsScreenKt.showActionBar, and this file has to define that name. The helper classes have the same problem, since they probably carry descriptive names (BirthdayDateLabel, CalendarIcon, LabelCardContent, ComposableDelegateLambda, AccountsScreenContent, SheetContentLambda, EmailLabelText, ComposableWrapper3, NameFieldContent, ProfileFormContent), while this file still builds them by the old short names.

I'm treating this as a rename only. I could leave the old method names and add thin forwarding methods under the new names, but that leaves two entry points for each composable and a good chance that one gets edited and the other doesn't. I'll use the names the callers already use: showThemeField, showActionBar, showSaveResult, showThemeOptions, showThemeOptionsCompact, showLanguageField, showAddressForm and showFooterButton. Some of them don't say much about what the body draws; showThemeField, for example, hosts a birthday-style label and a calendar icon. I'll still keep them instead of making up better ones, because the goal here is agreement, and renaming to clearer names would be a separate coordinated change.

Nothing that composition depends on should change. The startRestartGroup keys and the composableLambda keys stay the same, and so do the $changed and default bitmasks passed to R.i3_2.a and Surface. The constructor arguments to each helper keep their order, including the trailing discriminators (0 and 1 for the shared wrapper used by the email and mobile fields, 1 for the label card content). showSaveResult and showFooterButton both build SheetContentLambda, but one passes onSaved before onSubmit and the other passes onSubmit before onSaved. I'm leaving that order as it is in this change, and it still needs its own look to confirm it matches the constructor's parameters. The delegate's comment about always setting bit 0 of $value3 still holds after the rename.

Beyond the delegate's call site, I need to check every other place that calls the old method names or constructs the old helper class names. Those could be other screens, navigation hosts or previews. Each one has to move to the new names at the same time, or the build will break. The lambda classes themselves have to exist under their new names with the same constructor signatures.

A test should build the screen through showActionBar and then force a recomposition, so the update scope goes back through ComposableDelegateLambda and lands on SettingsScreenKt.showActionBar with the same arguments. It should check that the email and mobile fields still recompose through their shared wrapper with discriminators 0 and 1 respectively. It should also check that a compose test of the form and picker fields renders the same labels and icon as before.